When a DeviceInfoDTO is built from a DeviceProfile, getBtcMacAddress and getBleMacAddress ignore the profile's connection type. They read the raw connectionType field, which stays 0, so both always return the dual-pairing address. A profile-backed device that is really classic (type 2) or BLE (type 1) therefore reports the wrong MAC. Both getters should honour the connection type the profile reports.

Right now getBtcMacAddress checks the connectionType field directly and returns getMacAddress only when it equals 2. getBleMacAddress does the same for 1. In every other case they fall back to getDualPairingMacAddress. The profile constructor leaves the fields at zero or empty values, and the getters are supposed to ignore those because a profile is set. These two methods break that rule by reading the field. The comments even describe this as intended: connectionType stays 0, so both return the dual-pairing address. The bug is that getConnectionType() already prefers the profile, but these methods skip it.

The fix is to have both methods call getConnectionType() instead of reading the field. I could also copy the profile's type into the field in the constructor, but that would duplicate state, and the other getters already defer to the profile. I'll update the constructor comment and both method comments to match. Without a profile, behaviour should stay the same as long as getConnectionType() falls back to the field. That is probably true, but I should confirm it, and confirm that getMacAddress also prefers the profile. Tests should build DTOs from profiles with connection types 1, 2 and something else, and check which address each getter returns. They should also cover a non-profile DTO to confirm the old behaviour.